For fixed-due tasks, the due months shown in the frequency bulk-edit screen, the task detail summary and the task edit picker come from the task's assignees rather than its chosen due months. This leaves the month selection wrong or empty. These screens should show the months actually selected for the task.

In FrequencyBulkEditAdapter, for a task whose dueType is ScheduleType.FixedDue, the weekdays come from fixedDueWeekDayList and the month days from fixedDueMonthDayList. The months, though, come from task.assignees filtered to Month. Assignees are probably people or roles, not months, so the filter most likely yields nothing and the picker starts with no months. TaskDetailFragment has the same mistake in its yearly summary, casting getAssignees() to List<Month>. The edit fragment also passes getAssignees() to setDueMonths, and its comment repeats the error.

The fix is to read months from the task's fixed-due month list in all three places, so they match how weekdays and month days are already read. I still need to check that the task model exposes that list and that saving writes months there, not into assignees. A test should load a yearly fixed-due task with assignees and chosen months, and confirm the picker and summary show only the chosen months.